The app-start test that launches the app under Robolectric and screenshots the screen it settles on only follows the app forward. It treats the last activity opened as the screen shown. It ignores activities that finish, whether in onCreate (a splash or router screen) or later, and it handles only one started activity per loop. So it can screenshot a finished screen, miss screens started together, or stop early when a permission request shows up as an intent with no component. The test should follow the activity stack as Android does and screenshot what a user would actually see.

Today the test builds the launcher activity with setup(), which runs create, start, postCreate, resume and visible regardless of what the activity does. The loop then idles the main looper and takes at most one intent from getNextStartedActivity per pass. If that intent has a component, it opens it and makes it "current". Otherwise it may stop once QUIET_MS has passed with nothing new. Nothing checks isFinishing. An activity that finishes in onCreate still gets resumed and can end up as "current". When a screen finishes and returns to the one below, the test keeps the dead one. And a null-component intent, such as a permission request, makes the loop fall into the quiet-period check, so later intents may wait or go unseen.

The cause is that the test has no model of a task, only a single reference. I want to keep a deque of ActivityControllers with the top one last, and drive their lifecycle the way the framework would. That means holding controllers, not Activity objects, so I can still call pause, stop, restart, resume and close on them later. The open helper changes too. It calls create() and returns the controller unstarted if the activity is already finishing. Otherwise it walks through start, postCreate(null), resume and visible.

On each pass I first note whether the top is finishing. Then I close and remove every finishing controller anywhere in the task, and reset quietSince, since something happened. Next I drain getNextStartedActivity fully. Robolectric returns these newest first, so I insert each one at index 0 to get launch order, and I skip intents without a component. If the top finished and nothing new started, the activity now on top comes back through restart().resume(). For each started intent I pause the current top, open the new one and push it, then stop the old top. That matches Android's order, where the old activity stops only after the new one is shown.

I considered looping on getNextStartedActivity and just updating one reference. That still screenshots finished activities and cannot bring back the previous screen, so a stack is needed. I also moved the looper idle to the end of the pass. That way the first pass looks at whatever the launcher did during its own setup before more work runs.

Edge cases matter here. An activity that finishes in onCreate is pushed but gets removed on the next pass without ever being resumed. If the whole task empties, the loop breaks, and I print that the app closed all its screens and return without a screenshot, since peekLast would be null. When several screens start in one pass, only the last one ends up on top. A finished top that also started a new screen must not restart the screen below; the isEmpty check on the started list covers that. The imports change to match: ArrayDeque, ArrayList, Deque, Iterator and ActivityController.

To check the test, I want a splash activity that starts a main activity and finishes in onCreate. The screenshot should be of the main activity, and the splash should be closed without ever being resumed. A permission request should not end the run early, and a screen that finishes should leave the screen below it resumed. An app that finishes everything should log that message and skip the screenshot.